Applying a CSS vertical-align value to a table cell does not change how the cell's content is aligned vertically. The keyword goes into the wrong cell setting, so exported cells show the wrong alignment. Top, middle and bottom should land as the cell's vertical alignment, and padding should stay untouched.

VerticalAlignProperty only acts when the first value's type is 0, meaning a keyword. It maps baseline to 2, top to 0, bottom to 2, and everything else, including middle and center, to 1. Every branch hands that number to settings.setCellPad. The numbers match the 0 top, 1 center, 2 bottom scheme of w:vAlign, which the settings accessor keeps in slot 3060. setCellPad probably writes to a padding-related slot instead, and I still need to check which one. If so, the alignment never reaches the cell and some padding value gets overwritten with a small integer.

The fix is to route each branch through the accessor's vertical-alignment setter, which writes to slot 3060, rather than adjusting what setCellPad does. Other callers may rely on setCellPad for real padding, and the accessor is gaining explicitly named padding and merge accessors alongside it. I am keeping the keyword mapping and the existing bottom/center condition exactly as they are. Non-keyword values still do nothing. A test should apply top, middle, bottom and baseline and expect slot 3060 to hold 0, 1, 2 and 2. It should also check that the padding slots are unchanged.